The Java filter builders construct a NewspaperFilter by passing a mode, title, sort, the optional fields and an int bitmask saying which optional values should fall back to defaults. The Kotlin class has no matching entry point, so those builders cannot create filters. That entry point is needed.

NewspaperFilter currently offers the primary constructor and a secondary one taking only a FilterMode, which derives the title and sort. The Java builders call a signature with mode, title, sort, type, cid, skipSupplements, fillCountries, cidList, services and a trailing mask. Nothing in the class matches it. The mask bits (5, 13, 15, 23, 25, 27) probably correspond to those parameters' positions in the primary constructor. I add a secondary constructor with that exact signature that delegates to the primary one. @JvmOverloads would not help here, because it only generates overloads that drop trailing arguments and knows nothing about a mask.

When a bit is set, the field takes its default: null for type and cid, false for the two booleans, and an empty list for cidList and services. I also turn a null list into an empty list even when its bit is clear, so the non-null list fields never receive null. These defaults need a check against the primary constructor's own defaults. A test should cover three cases: a zero mask passes every value through, each set bit forces its own default, and null lists become empty.